Posting a status from the composer with only Facebook selected fails when no Twitter account is signed in. Constructing the Twitter access token from empty preferences is rejected by twitter4j. A Facebook-only post should go through without needing a linked Twitter account.

Today PostStatusListener.onClick builds an AccessToken straight from the "twitter_accessToken" and "twitter_accessTokenSecret" preferences, which default to empty strings. twitter4j throws IllegalArgumentException for an empty token, so the click handler blows up before it even reads the Facebook token or the checkbox states. That breaks the Facebook-only path even though the Twitter token is never used there. I'll attempt the construction, catch IllegalArgumentException, and leave the token null when no Twitter account is present. I'll also update the doc comment to say so.

I could skip building the token when the Twitter box is unchecked. But catching the exception also covers an empty secret and keeps the handler order unchanged. Code further on that uses the token when Twitter is checked probably needs a look so a null token is handled. SendClickListener has the same construction. It should check the preferences before building the token, and its toast should point to the Twitter widget, not the Facebook one.

Tests should pin two things. A Facebook-only post with the Twitter token removed finishes the activity and reaches the wall. Sending a tweet with no account shows the Twitter toast and posts nothing.